Repositories built on the shared base repository expose their local data source through an overridden getter function, and every query in the unit block repository goes through that call. The base contract is moving to the more idiomatic Kotlin form of a read-only property, so the unit block repository has to follow or it stops compiling alongside its siblings. Nothing users see should change: lookups by id stay local-only, and each catalog and unit scope still returns the same mapped unit blocks. The point is a consistent, idiomatic contract across repositories.

Right now UnitBlockRepositoryImpl overrides getLocalDataSource() to return the injected unitBlockLocalDataSource, narrowed to the concrete UnitBlockLocalDataSource type. Every read in the class calls that function. findById goes local-only and returns null when nothing is found. The catalog flows, split by spec, enterprise, industry and country, country, and default, each take specOff and hidden. The unit flows, split by equipment, spec, enterprise, industry and country, country, and default, take only hidden. All of them map each emitted entity list to domain models with toModel().

The reason to touch this class is the base contract. BaseRepositoryImpl is probably switching from an abstract getLocalDataSource() function to an abstract read-only property, and other files are changing with this one. Once that happens, the function override here no longer overrides anything and the class fails to compile. I still need to look at the base class to confirm the exact declaration and its declared type, which is probably BaseLocalDataSource of the entity.

There are a few ways to satisfy a property contract. The constructor already declares unitBlockLocalDataSource as a private val, so the obvious idea is to rename that parameter and mark it as the override directly in the primary constructor. I would rather not do that. It changes the injected constructor's parameter name and mixes the override into the dependency list. Instead I keep the injected field as it is and override the property with a custom getter that returns it. The getter still declares the narrower UnitBlockLocalDataSource type. Overriding a val with a subtype is allowed, and I need that type because the catalog and unit query methods exist only on UnitBlockLocalDataSource, not on the base data source. Keeping the old function as a delegate next to the property would leave two names for one thing, so I drop it.

Every call site then reads localDataSource instead of getLocalDataSource(). This is purely mechanical. The getter returns the same injected instance on every access, so the calls behave exactly as before: the same arguments go to the local data source and the same entity-to-model mapping runs on each emission. The suspend snapshot variants that take first() from the matching flow probably reach the data source through those flows, but I will check that none of them still calls the old function directly. The unit-scope calls pass only hidden, and the data source itself supplies null for specOff. Nothing about that changes here.

Beyond this class, every other subclass of BaseRepositoryImpl needs the same conversion. So does any code in the base class, or any helper that calls getLocalDataSource(). Test doubles or mocks that stub getLocalDataSource() also need updating, because they will otherwise fail to compile or quietly stop stubbing the right member. The put and delete paths that involve sollelinApi and equipmentRepository probably use the local data source too, and they deserve a look for leftover calls.

A test should pin down four things. First, the localDataSource property returns exactly the injected UnitBlockLocalDataSource. Second, findById returns null when the local source has nothing and never reaches the API. Third, one catalog flow and one unit flow pass their arguments through unchanged, including null specOff and hidden, and emit the mapped models for each list. Fourth, the suspend variants still return only the first emitted list. Those checks show the refactor is behaviour-neutral.